The download tests repeat the same setup in every method: pointing the app at the test server, creating an account, storing credentials and connecting. They also copy a dozen near-identical "idle the main looper every 50 ms until something happens" loops and the stalled media-store stream. This makes the tests hard to read and easy to get wrong. Two tests already create the same login, "download04", on the shared server. I want the tests to read as their scenarios, each test to use a distinct account, and the stalled-write stream to be reusable from the Kotlin browse test.

Today each test in DownloadFilesTest starts with the same steps. It fetches the server from TestCloud, sets the "mypocket.api.base" property, calls addAccount, clears ApiCaller, stores credentials and calls connect. After that, almost every wait is a hand-rolled loop: up to N rounds of idling the main looper and sleeping 50 ms while a condition stays false. Some loops have no condition at all and only idle 10 or 20 times. Two tests register a custom OutputStream on media store entry 1 that counts down a "writing" latch and then blocks on a second latch. The pause test also builds the activity by hand, because photoPicker returns only the activity and that test needs the controller to pause and resume.

The copy-paste has already caused a real slip. pauseMidwayEndsWithTheFailedDialog reuses the login "download04" from legacyStorageSavesIntoTheDownloadFolder. Both go through the same TestCloud server, so the second addAccount probably either collides or shares state with the first. I'll give the pause test its own login, "download05".

My plan is a small set of private helpers. server() returns the TestCloud server. signedIn(loginId, unmetered) does the property, account, credentials and connect, and returns the Account, so each test still adds its own files. idleUntil(BooleanSupplier, rounds) holds the single polling loop: it checks the condition, then idles and sleeps 50 ms, for at most rounds rounds. Fixed waits become idleUntil(() -> false, n), which runs exactly n rounds, the same count as before. dialogTitled(activity, titleRes) wraps the fragment scan for a ConfirmDialogFragment with a matching "title_res" argument, with a 200-round limit. I also considered a JUnit base class or @Before method like the subscription tests now share in NewUserTest. Here, though, the login differs per test and one test needs an unmetered connection, so a parameterised call fits better than fixed setup.

photoPicker will return the ActivityController instead of the activity, and it keeps waiting until the presenter has at least the requested count. Most callers add .get(), and the pause test finally uses it instead of its own duplicate setup-and-wait. The stalled stream becomes stallFirstWrite(release). It registers the stream on entry 1 and returns the "writing" latch. I make it public static because BrowseTest, in Kotlin, has the same inline stream and can call backup2.DownloadFilesTest.stallFirstWrite instead.

There are a few subtleties to keep. The old dialog loop idled first and checked afterwards. The new one checks first, which can find the dialog one round earlier but no longer scans after the last round, and keeps the same upper bound. The cancel test must still count down the release latch only after the negative button click and the ten idle rounds, and then wait up to 200 rounds for Media.rows to empty. In the pause test, pause and resume still happen while the write is stalled, and the release comes after resume. The hard-coded title id 2131951770 in the Wi-Fi confirm test stays as it is; changing it is out of scope.

The tests should keep asserting exactly what they did. That means the saved toast and two media rows with the right bytes, the file in the public Download folder under legacy storage, no media row after a cancel, the failed-transfer dialog after a pause, and no row and no toast after declining the 50 MB prompt. What the refactor itself needs to show is that all of these still pass with unique logins, and that BrowseTest still passes using the shared stalled-write helper.